The ad-loading task and its sibling classes name parameters in generic forms such as paramArrayOfObjects and paramObject. These names say nothing about their role, which makes the AsyncTask and adapter code harder to read and review. Give the parameters and locals meaningful names, with no change in behaviour.

In LoadAdTask, doInBackground takes paramArrayOfObjects and ignores it. It copies product ads from cartManager into fragment.productList when hasProductAds() is true. onPostExecute casts paramObject to a String str, which is always null because doInBackground returns null. It then checks that productList is non-null and non-empty before logging. I am renaming these parameters to params and result, the conventional AsyncTask names. The body and its logic stay as they are. The existing comments about str stay accurate, so I keep them.

This is purely a naming pass, so it has to touch the matching classes in the same way. That means RefreshAdTask, the pager adapters (position, container, object, views), and the click listeners and callbacks. Dropping the redundant (View) casts is fine because items is already a List<View>. No test should see any difference. A quick check is that behaviour is unchanged: ads still load when stored, and productList is left untouched when nothing is stored.